The demo activity and the SDK integration classes are full of explicit casts on findViewById results, such as (Button), (TextView), (WebView) and (EditText). There are also a few redundant casts on window layout params and on int-to-float arithmetic. Since findViewById became generic, these casts are noise. Lint and the IDE flag them as redundant, and they make the view setup harder to read. I want the code cleaned up so that it compiles without these redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the dialogs are sized the same way.

In MainActivity, onCreate looks up loginBtn, payBtn, logoutBtn, settingBtn, createBtn, loginDataBtn and levelBtn, plus the uid and name TextViews. Every lookup wraps findViewById in a cast to the field's type. The SDK implementations do the same thing for their WebView lookups by resource identifier, and DefaultImp does it for its EditTexts. findViewById is generic over the View subtype, so the target type is inferred from the assignment. Each cast is therefore redundant and only produces warnings.

The fix is to drop the casts and let inference work. I want to avoid suppressing warnings or switching to view binding, since either would be a broader change than a cleanup calls for. Behaviour stays identical, because the runtime check simply moves into a cast that the compiler inserts at the call site. A wrong layout type would still fail with ClassCastException at the assignment, just as it does now.

The same pass covers a few related casts. YoFiImp declares its window attributes as ViewGroup.LayoutParams and then casts back to WindowManager.LayoutParams in setAttributes. Its comment explains why that cast is valid. Declaring the variable as WindowManager.LayoutParams makes both the cast and the comment unnecessary, and also lets me remove the now-unused ViewGroup import. In YSDKImp, setAttributes receives an explicit WindowManager.LayoutParams cast. It is probably redundant too, but I need to check how params is declared there before dropping it. YuMingImp has (float) casts on width and height that are multiplied by float literals. Binary numeric promotion already widens the int, so the results of the truncating (int) casts do not change. The landscape example in the comment, 1920x1080 giving 1188x972, still holds.

No API surface changes. The check to make is that everything compiles cleanly and the lint redundant-cast warnings go away. A smoke test of the demo should confirm that the buttons and text views bind and that the visibility toggles behave as before. Opening each SDK's web dialog should confirm that the WebView loads and that the landscape and portrait sizes match the current ones.